Fullscreen video in the SDK's web view leaves the host activity in the wrong orientation. When the fullscreen view closes, the app's own orientation lock, landscape for example, is lost and the activity ends up in a user-chosen orientation. Closing fullscreen video should put back exactly the orientation the app had requested before.

In PlotlineWebView's hide-custom-view path, the code restores the saved system UI visibility and calls setRequestedOrientation(savedOrientation). It then calls the callback's onCustomViewHidden and, after that, calls setRequestedOrientation(SCREEN_ORIENTATION_USER). That last call overwrites the restore straight away, so any lock the host had set is dropped. The fix is to stop forcing USER and let the saved value stand. I won't add more special-casing, such as checking whether the saved value was unspecified, because restoring exactly what was saved is the intent.

The test should set a non-default lock (landscape) on the activity before onShowCustomView. It should then check that after onHideCustomView the dialog is gone, the callback fired, and getRequestedOrientation is landscape again. Using a value other than USER or unspecified makes sure the test fails under the current behaviour. The existing teardown assertions in that test stay as they are.